The ISP runtime has no way to pick a super-resolution model for a given frame size and scale. Only 160x120 and 256x192 thermal frames have matching models, and scale 4 needs the shared X4 model. The runtime should return the right model, its multiple, device type and tag for those sizes, and nothing for other sizes.

IspRuntime can hand off a super-resolution run, but nothing maps a frame's width, height and requested scale to a model. I am adding resolveSpec for that. Only 160x120 (small) and 256x192 are supported, and every other size returns null, so callers must check for null and skip the upscaling. For scale 4, both sizes use MNN_SR_DN_X4_E5NEWB but with different tags, AF01_P1 versus AF02_P3. Any other scale falls back to the size's own model: MNN_SR_P1_DNX2B for small frames and MNN_SR_P3_1_DN for 256x192. The device type is always P_SERIES.

The multiple comes from the model through getMultiple() rather than from the requested scale. That keeps it true to what the model actually produces, since a scale of 3 still gets a size model. SuperResolutionSpec also gains modelName and modelIndex, mirroring model and modelValue for the run. A test should cover both sizes at scale 4 and at another scale, check each tag, and confirm that 256x120 returns null.